Every screen that shows popups asks for the `DeviceRepository` type, and it is always named `popupRepository`. The type name hides what these consumers actually depend on. They should depend on a type named for popups, so the code reads honestly and later changes to popup handling stay contained.

Right now `ChapterCommentViewModel` takes `popupRepository: DeviceRepository` as a plain constructor parameter. It is probably passed on to popup handling, like the other ViewModels. The parameter name already says what it is for, but the declared type is the broader device repository. `PopupManager`, `PopupQueue`, `PopupPresenter`, and the Home, Hondana, ComicTop, Title, TitleRecommend and Mission ViewModels all follow the same pattern. Since they all pass this value into popup code, I want one consistent `PopupRepository` type in every one of them, and not an alias or a per-class fix.

This file only needs its import and constructor type changed. The rest depends on `PopupRepository` existing under `data.repository`. It must offer whatever popup methods consumers currently call on `DeviceRepository`, and it needs a Hilt binding so the `@Inject` constructors still resolve. I still need to check the DI module and any test fakes. A test should confirm the object graph builds and that popups still queue and dismiss.